The create-sticker test class checks almost nothing. Its one test clicks the Create cards and menu entries and only prints which screen each one started, so a wrong target or a missing extra still passes. None of the flows that actually make a sticker are tested. I want the card-to-screen mapping asserted, including the animated-text flag, the emoji entry, the animated card's three-tab sources screen and the FAB sheet's AI row. I also want end-to-end tests that drive each real creation path through to its output:

- picture, crop, template, text, then save into a chosen pack as a 512×512 sticker
- cut-out transparency on a plain background
- picking a frame from a three-frame GIF
- trimming a video to a range
- tapping a template

Right now `eachCreateCardOpensItsScreen` opens the Create tab through the FAB and the options sheet. It clicks `primaryCard`, `cardFive`, `cardSix`, `cardSeven` and four menu ids, and for each it only prints the next started activity, with its extras for the cards. It never asserts anything. The map of expected screen names exists but is never compared. So the class documents D1–D5 without guarding any of it. I want to turn that into assertions and add real flows that end in a file on disk or in a pack.

Two things make the shell awkward to reuse across tests. `MainActivity` keeps its home, create and my-pack fragments in its companion. A shell left from an earlier test can therefore still hold them as added, and re-adding them would fail. Before launching, `createTab` should remove any of them that are still added, with `commitNowAllowingStateLoss`. The other problem is that clicks often trigger permission requests before the real screen. I need a `started` helper that drains `nextStartedActivity` and keeps the last intent with a component. I also need a `pick` helper that answers the last non-permission `startActivityForResult` with a file URI. Many screens start their successor from background work, so a `nextScreen` helper should settle until an intent appears and then launch it. That works better than a fixed sleep.

For the flows I need deterministic input. For images, a 400×300 white PNG with a red square in the middle gives the cut-out test something concrete. The corner should become alpha 0 and the centre should stay `Color.RED`.

The GIF path goes through `TenorActivity`. I find the result with id `g1`, click its holder and expect `SelectFrameActivity` to show "1/3". I then move to the last frame and check that the saved `custom.png` in `temp_files` is strongly blue. That depends on what the stub server serves for `g1`, which probably needs a look.

For video, I generate a 4-second, 10 fps clip with ffmpeg and register 4000 ms of media info with `ShadowMediaPlayer` for the copied `original.mp4`. Trimming 25–75 should then yield 20 frames at width 512 in `custom.gif`. The range seek bar and `GifDecoder` are driven through methods with unclear short names, which I call as they are.

The pack-save test needs a target pack to exist. I add a sticker pack and a matching `CreatedPackModel` to `PersonStore`, then go editor → save → `StickerSelectActivity` → `MyPacksFragment` first card → `SavedStickerDetailActivity`. I wait up to 60 s for the pack to gain a sticker, decode it and assert 512×512. The text sheet is reached through raw resource ids and a static field with an unclear name, because those views have no readable handle from the test.

The template test checks two things. The second template in category 0 sends `imageFrontUrl`/`imageBackUrl` matching the fetched model. The text row sends `isTemplateText` with position "2". It then launches the editor with that intent. For the card test, I assert class short names plus `isAnimated` on `cardSeven`. I also check that `SelectionActivity` from `animatedCard` is animated and shows `EmojiListFragment` on tab 2, and that the FAB sheet's `content_frame` row opens `PromptAIActivity`. RecyclerView holders only exist after layout, so a `holder` helper measures and lays out the list at 1080×4000 first.